For local files and bundled assets, the track info display ignores the tags that are read from the file. Whatever AssetInfoTask or FileInfoTask returns is discarded, and an empty info is shown instead. Users should see the actual title, artist and other tags of the file they are playing.

In the non-stream branch, the anonymous TrackInfoCallback receives a TrackInfo in onTrackInfo, but it throws that away. It calls showTrackInfo(item, ShoutcastInfo.empty()), so every file or asset ends up with blank metadata, even when AssetInfoTask or FileInfoTask parsed real tags. The callback is the place to fix this. The streaming paths go through MetadataTask and showTrackInfo and can stay as they are.

I will replace the inline anonymous class with a named callback, Audio554069TrackInfoCallback, built from the activity and the item. Its job is to turn the received TrackInfo into what the screen shows. A named class gives this conversion one home I can test, instead of more logic inside an already long method. It probably has to check that trackInfoItem still equals the item before showing anything, and it has to cope with a null or empty TrackInfo. I will also update the comment about which path ends in showTrackInfo. A test should check that the tags from a file reach the display, and that a stale callback does not overwrite info for a newer item.